When a container is split across cabins, the cabin weights sometimes add up to the exact total but are still refused as a mismatch. For example, 0.1, 260.1 and 189.8 for a 450.00 total fail, because summing them as doubles gives slightly more than 450. Weights that match the total to the displayed precision should be accepted and saved.

The split dialog in ContainerSpiltManifestActivity probably adds the cabin weights from the etWeight fields as doubles and compares the sum with the container total directly. Binary floating point cannot hold values like 0.1 or 260.1 exactly, so 0.1 + 260.1 + 189.8 comes out a hair above 450.00. The equality check then fails and the operator is told the weights do not add up. The fix is to compare at the weights' own precision, either by summing with BigDecimal built from the entered strings or by rounding to two decimals before comparing. A loose epsilon would hide real differences of a cent, so I would rather use exact decimal arithmetic. That validation code still needs a look, to see where the sum and comparison happen.

The test should reproduce the failing case exactly. It queries flight CZ3101, picks destination PEK and container AKE10001CZ, confirms, and fills weights 0.1 and 260.1. It then selects a third cabin in spilt3 with weight 189.8, presses the positive button, and expects the "操作成功" toast. Existing tests that reject totals that really are wrong should keep passing.